Tapping Retry on the Bluetooth-off, scanner-off or OTA screens does not actually reconnect to the scanner. It only bumps a retry counter that some other code has to notice, so the scanner session can stay dead after the link drops. Retry should reconnect the current scanner session to the scanner it last talked to, the same way the OTA flow reconnects. A failed reconnect should be logged rather than crash.

Right now `ConnectScannerViewModel.retryConnect()` just increments the `retryRequests` LiveData, and `retryConnection()` forwards to it. Nothing reconnects on its own, so a lost socket stays lost unless someone observes that counter. I want `retryConnect` to do the work itself. It reads the session from `scannerClient` as a `SessionState`, takes the remote address from the session's current socket, and calls `BluetoothConnector.connectWithRetry`, which is the path the OTA reconnect already uses. That means injecting the connector as a new constructor parameter. I run the call through `rxCompletable` and log any error. A session with no socket fails the `checkNotNull` with "No scanner was connected", and that message gets logged instead of thrown. I drop the counter completely rather than keep it next to the real reconnect, because leaving it would invite two competing retry paths.

Every place that builds the view model by hand now needs an extra null argument. The fragment tests that asserted on `retryRequests` should only check navigation. The Bluetooth retry test and the OTA retry test get renamed to say so. A new view-model test pins the behaviour: it pairs and connects a scanner, closes the socket, calls `retryConnect`, and then waits up to a deadline for a fresh, open socket to the same address. The reconnect is asynchronous, so the test must poll rather than assert right away.